Users can pick a pre-notification time for each prayer in the settings, for example ten minutes before Asr. The home screen saves that choice but never acts on it. Only the alert at the prayer time itself is scheduled, so the reminder never comes. The wanted result is that every prayer with a non-zero pre-notification choice also gets a reminder alarm that many minutes before its time. Prayers left at zero keep only their normal alert. Without this, the reminder setting looks like it works but does nothing.

At the moment each of the setUpAlarmFajr…setUpAlarmIsha wrappers calls setUpAlarm with only an index and a prayer name. setUpAlarm builds one intent for PrayService carrying "name_pray_service" and "time_pray_service". It schedules that intent at times[index] with request code 10 + index. The preferenceHelper.timePreNotification* values for each prayer are never read here, so a chosen reminder is lost.

I plan to give setUpAlarm a preMinutes parameter and have each wrapper pass its own preference, for example timePreNotificationAsr for Asr. When preMinutes is greater than zero, I copy the main intent and add a "pre_notification_pray_service" extra holding the minute count, so PrayService can tell a reminder from the real alert. I schedule the copy at addMinutesToTime(times[index], -preMinutes) with request code 20 + index. The separate code matters: if both alarms used 10 + index, the second PendingIntent would probably replace the first, and either the alert or the reminder would be lost. The 10 + index and 20 + index ranges stay apart for six prayers. If addMinutesToTime returns null, I fall back to the prayer time itself rather than skip the reminder. Zero or negative values schedule nothing extra. How PrayService words a reminder when that extra is present still needs a look.

The test should set Asr's pre-notification to 10 and count the scheduled alarms. That should be six widget refreshes, six prayer alerts and one reminder, thirteen in all. Exactly one saved intent should carry the pre-notification extra, and its name should be "Asr". Those checks show the reminder is added alongside the normal alert and not in its place.